When the wallet screen's network request fails, nothing happens. The loading view probably stays up and the user gets no explanation. On failure, the screen should leave the loading state, show its main content and tell the user that the network has a problem.

In MyWalletActivity the request callback's onFailure body is empty. The success path probably switches from the loading view mLoad to the main view mMain, but a failed request never does that switch. The user is probably left looking at a spinner with no hint of what went wrong. The fix belongs in onFailure itself. It should make mMain visible, set mLoad to GONE, and show a short Toast using the same "亲~您的网络出问题啦，请检查您的网络设置" text that LoginActivity and RegistActivity already use, so the wording stays consistent. That means adding the Toast import.

I'm keeping this simple rather than building a retry button or a dedicated error layout, which would need new views. An edge case is that the main view may show empty or stale wallet data after a failure. That is probably acceptable, but it needs a check. A test should force a request failure and confirm that the loading view is hidden, the main view is shown and the toast appears.